In BankAccount, the long constructor that also takes transaction details (financial year, employee, amount, narration and so on) repeats, field by field, the assignments for the bank and branch details. Those details should be set up in one place only, so the two constructors cannot drift apart when a field is added or changed.

Right now the twenty-argument constructor assigns compCode, branchCode, bankName, accountNo, ifscCode, bankLocation, faid, faType, accountStatus, compName and branchName itself. It then sets the transaction fields: finYear, docMonth, empCode, empName, empDesig, trnDate, amount, trnType and narration. The call I plan to use implies there is an eleven-argument constructor taking the same leading parameters, so the long one should delegate to it with this(...) and keep only the transaction assignments. I still need to confirm that constructor exists and that its parameter order matches exactly. All the arguments are Strings, so swapped positions would compile and fail silently.

Delegating with this(...) is better than a shared init helper. It has to be the first statement, which is already where these assignments sit, and it keeps a single source of truth. I also need to check that the shorter constructor does nothing beyond plain assignments. A test should build an instance with distinct values for all twenty arguments and check that every getter returns its own value. That would catch any misordered bank or branch field.